In the inbox screen, the code that handles a tapped notification talks about "removing" it, but what actually happens is that its inbox status is updated to 1, which marks it as read. The misleading name makes the flow hard to follow and invites wrong changes. Rename things so the code says what it does. Behavior and ordering must stay the same.

When the adapter calls back with a position, a boolean and an optional Uri, onNotificationAction calls removeNotification if the boolean is set. It then hands the Uri to DeepLinkRouter.handleUri and refreshes the adapter either way. removeNotification does not delete anything. It calls ObsalioInboxManager.updateInboxStatus(1, …) with a one-element subList at that position, so it is really marking the item read. I want the flag and the helper named for that: markRead and markNotificationRead. I also rename the lambda parameter in the PushListAdapter callback so the names match all the way through. The comments about ordering and the refresh change from "removal" to "marking read" but say the same thing. I'm not changing what status 1 means, and I'm not touching the adapter's own parameter names. Those probably still say "remove" and need a look separately.

While I'm in the helper, the local val that just aliases the ObsalioInboxManager object adds nothing, so I call the object directly. The subList(position, position + 1) call stays as it is. It still throws IndexOutOfBoundsException for a position outside the list. Since only names change, any test should confirm that a tap with the flag set still calls updateInboxStatus with status 1 and the single item before the deep link is routed. With the flag unset, only routing and the refresh happen.